Activity queries that are called with DEFAULT_LIMIT (0) hand 0 straight to the greenDAO query builder. That probably returns nothing, or behaves unclearly, when the caller wants every matching activity. Passing 0 should mean "no limit", so that callers get the full list, newest first.

Right now the activity query method builds a join with the given where conditions and orders by ActivityDao.Properties.Id descending. It then always calls queryBuilderForActivity.limit(limit) before list(). DEFAULT_LIMIT is 0, and its doc comment only says 0 is passed through unchanged. In SQL terms a LIMIT of 0 yields zero rows. So any caller relying on the default probably gets an empty result instead of all activities. The fix is to apply limit only when it is greater than 0, and leave the builder unlimited otherwise. I keep DEFAULT_LIMIT at 0 and update its comment to say 0 means no limit. I don't switch to a sentinel like -1 or Integer.MAX_VALUE, because existing callers already pass 0.

Negative values now also mean "no limit", which is a sensible reading. Callers of this method should still get a look to confirm none relied on 0 returning nothing. A test should insert several activities and check three things: a limit of 0 returns all of them in descending Id order, a positive limit returns exactly that many, and a negative limit behaves like 0.